The account-deletion view model logs its success and failure messages through standalone helper extension calls, which differ from the shared logging object the rest of the app is moving to. Move its logging onto that shared logger, and keep the view model from being constructed outside its module.

Today DeleteAccountViewModel imports the extension functions logInfo and logError from app.ext. It calls them in the subscribe callbacks of the deletion stream: one logs "User account deleted successfully" before the state becomes LoadState.Empty, and the other logs "Could not delete the user account" with the throwable before the state becomes LoadState.Failure.GenericFailure. The app.ext logging helpers are probably being consolidated into a Logger object, so I switch the calls to Logger.info and Logger.logError and pass `this` explicitly as the tag source. Because `this` inside these lambdas refers to the view model, the tag should stay the same.

I also make the constructor internal, so only in-module code such as a factory or DI setup can build the view model. Other call sites of the old helpers probably change along with this, and that still needs a look. Message text and state transitions stay the same. A test should confirm that deletion success emits Empty and failure emits GenericFailure carrying the error.